The exception recorder opens its log file for appending but closes it only when every write succeeds. If a write fails, the stream stays open and leaks a file handle. Recording should release the file on every path and still never throw an IOException to the caller.

Right now KesExceptionRecoder opens a FileOutputStream on logFile in append mode inside a try. It writes a separator line, a timestamp from SimpleDateFormat, and the exception text, then calls fs.close() as the last statement. The catch(IOException) swallows the error. If any write throws, control jumps to the catch and close() never runs, so the descriptor leaks until finalization. A recorder that fires repeatedly on a failing disk would pile these up.

I'll use try-with-resources on the stream and drop the explicit close. That is shorter and less error-prone than a finally block with a null check and a nested try around close(). An IOException thrown by the constructor or by close() itself still lands in the existing catch, so the promise not to throw IOException to the caller holds. I'll update the comment to say the stream closes on every path. A test could force a write failure and check that nothing propagates.